Starting playback from the quality picker sends the player the wrong information. The request gets the download entry's title where the server belongs, the item's subtitle where the title belongs, and a referer where the poster belongs. The last three slots carry the entry's source, server and quality index, not its DRM values. So the player shows the wrong title and artwork, and DRM-protected entries cannot start. The request should carry the entry's server, the media title and poster, and the entry's DRM UUID, license URI and DRM setting, like the other places that start playback.

The callback in QualityResultCallback takes the DownloadItem at val$index and plays the first quality's url. It does not ask the user, and it hands the request straight to playMedia. The request is built with PlaybackRequest.create, which takes a long list of positional arguments, and several values sit in the wrong slots. The entry's title fills the third slot, the item's subtitle the fifth, and a referer the seventh. ratingFragment.title sits in a later slot, and the tail carries source, server and quality index. The stream choice, stream select, player option and cast callbacks are being aligned to one meaning for these slots at the same time. In that meaning the third slot is the server, the fifth is the title, the seventh is the poster, and the final three are drmUuid, drmLicenseUri and drm. This call site has to follow the same layout or the player reads garbage from it.

I keep the positional create call rather than switching to a builder. Every other caller uses the same factory, and changing its shape here alone would leave this site unlike the rest. The new values are the entry's getServer() in the third slot, mediaItem2.getTitle() in the fifth and mediaItem2.getPosterUrl() in the seventh. ratingFragment.title is replaced with null, and the entry's getDrmUuid(), getDrmLicenseUri() and getDrm() go at the end. The local title, subtitle and referer values then probably go unused, so I should check whether they can be dropped. The comment above the lookup needs rewording to say the entry now supplies the server, media id and DRM values. val$index still has to be a valid position in getDownloadItems().

A test should capture the request passed to playMedia. It should check that the server, title and poster come from the right sources and that the three DRM fields match the chosen DownloadItem. It should also check this for an entry with no DRM, where the values are likely empty or null.